In the image adapter for step three of the welfare organ form, the bound photo is held in a local named `b`, which says nothing about what it is. Give it a descriptive name so the binding and delete code read clearly, with no change in behaviour.

In `onBindViewHolder`, for a photo cell, the code captures `mData!![position]` into a local `b`. It loads `b.authorgpic` into the image view with Glide. The delete listener's closure then calls `mData!!.remove(b)` and after that `notifyDataSetChanged()`. The comment above the capture explains the intent: removing the exact object, not an index, still works if positions shift. That design is fine. The only problem is the one-letter name, which hides that this is the picture being shown and deleted.

I'll rename it to `pic` in all three places: the capture, the Glide load, and the remove call. That keeps the closure capturing the same object. I'm not restructuring anything else, such as turning `var` into `val` or changing the refresh. Those are separate concerns, and this stays a pure rename. There is nothing new to test. Existing behaviour should hold: deleting a photo removes that photo, and the grid refreshes.